Several click handlers pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, visibility as 0 or 8, and view bindings are cast to widget types like ImageButton for no reason. A reader has to remember what each number means, and the casts hide which type the binding field really has. The wanted outcome is readable code that behaves exactly as it does now.

In this listener, Toast.makeText receives a literal 0 in the "Url is empty" branch and in the "This option isn't available" branch that runs when AppSettings.isPurchaseDisabled() is true. In the fullscreen-exit path, exoActivity.binding.backButton is cast to ImageButton before setVisibility(0) is called on it. The values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. But the intent is only readable with comments or memory. The cast is redundant, since setVisibility is defined on View. I will use Toast.LENGTH_SHORT and View.VISIBLE and call the method directly on the binding field, which lets the ImageButton import go. I will not add helper wrappers or new comments, because the named constants already say what the numbers meant.

The same cleanup applies in the sibling handlers: PdfLoadCallback, TestActivityClickHandler, ClickDispatcher and CartClickListener. Each cast there is dropped along with the import it leaves unused. The ClickDispatcher toasts that pass 1 become Toast.LENGTH_LONG, not short. That edge matters, so a blanket swap of 0 for SHORT is not enough. The duration and visibility at every call must match the old numbers, and those numbers do the pinning, since the constants are compile-time equal to them. The integer resource 2131231092 handed to ContextCompat.getDrawable stays as it is. A build check that every removed cast compiles against the binding's declared field types is the real test.